In the on-demand share handlers, the local holding the Play Store link is called `dlUrl`, which reads like a download URL. That confuses anyone tracing how the share link falls back. The name should say it is the store URL, the same way in the search and downloads view models, and behaviour must not change.

In `onShareRequested`, the code reads `AppManager.instance.getPlayStoreUrl()` into `dlUrl` before calling `ShareHelper.share`. Inside the callback it builds the share text with the URL chain `url ?: item.rssItem?.link ?: dlUrl ?: ""`. The comment above that chain already says "then the store url", so the name `dlUrl` disagrees with both the comment and the getter. In a downloads context it also suggests the episode's download link, which is misleading. The fix is a plain rename to `storeUrl` at the declaration and at its one use. I'm not adding a helper or inlining the getter, because then the getter would run inside the callback and change when it is read.

The same block exists in `OnDemandDownloadsFragmentVM`, so I rename it there as well to keep the two consistent. The getter, the fallback order and the empty-string default all stay as they are. No new test is needed. Existing share-text tests, if there are any, should still pass, and they should confirm that the store URL is used only when both `url` and the RSS link are null.